The global link-mic enable switch is kept in the generic Preferences store, unlike the app's other user-facing settings. Once a user sets it, the override should sit alongside those settings and behave like one of them. Until then, the global config value should still apply.

Today setGlobalEnabled writes GLOBAL_ENABLE_KEY through Preferences.putBoolean. isGlobalEnabled reads it back with Preferences.getBoolean, defaulting to GlobalConfig.isGlobalLinkMicSwitchOn(). The comments describe the intended contract: the config value decides only until a value has been stored, and after that the stored preference wins. I want to move both the write and the read into the settings area of PreferenceKvtBiz, using setSettingBoolean and getSettingBoolean. I'm assuming those behave as a keyed boolean setting with a caller-supplied default, which I still need to confirm.

The write and the read must move together. If only one moves, a stored value would never be read back, or the default would always win. I'm using the fully qualified class name so I don't need to touch imports. One edge case: a value a user already stored under the old store won't be visible after this, so that user falls back to GlobalConfig until they set it again. I need to check whether a one-time migration is needed. Tests should cover three cases: with nothing stored, the result follows GlobalConfig; after setGlobalEnabled(false), the result stays false even when the config says on; and the reverse holds too.